The today indicator view tints its fill by calling an unclear helper, `ac.Prn`, to derive a faint version of the text colour. Nobody can tell what it does without reading it. The view should build that translucent fill colour through a standard, readable library call, with the same visual result.

Right now `TodayIndicatorView` sets up `fillPaint` as a FILL paint and colours it with `ac.Prn(textColor, 16)`. The name says nothing. From how it is used, a faint background under the indicator derived from the text colour, it probably replaces the alpha of `textColor` with 16. I still need to look at `ac.Prn` itself to confirm that it sets the alpha and does not scale or blend it before I swap it out. If it does, `ColorUtils.setAlphaComponent(textColor, 16)` from androidx core is the direct, self-documenting equivalent. It returns the colour with only its alpha byte replaced.

I'd rather use that than keep the helper or write manual bit shifting. It is a known API and reads clearly. Once the call goes, the `com.google.android.gms.ac` import is unused here and should be dropped. `Kl` stays. Other callers of `ac` probably need checking before `ac` can be retired, and androidx core has to be on the classpath. A test should assert that the fill colour keeps the RGB of `textColor` with alpha exactly 16, including when `textColor` is already partly transparent.